The "orders" connect setup, which joins on custkey and adds orderdate to each Aggregate, is built in two places: privately inside the test class and inline in the example's main. The two copies can drift apart. The example and the tests should build it from one shared definition, so they always exercise the same configuration.

Today ConnectProcessFunctionTest has a private connect helper. It builds an anonymous ConnectProcessFunction[Any] for "orders" with parent key custkey and orderdate as the added column. nextKey, primaryKey and testMemory can be overridden. Example.main builds nearly the same function inline with its own argument list. Example already offers aggregate, order and join as shared fixtures, so the natural home for connect is beside them. The test then imports it the way it already imports the others. I keep the same defaults: nextKey custkey, primaryKey orderkey, testMemory false. That way every existing test call keeps its meaning, and main can shrink to join(connect(), ...).

Once the helper moves, the test no longer needs its BasedProcessFunctions.ConnectProcessFunction import. It only needs connect added to the Example import. Example probably already has ConnectProcessFunction in scope, since join takes one, but that still needs a check. No behaviour should change. The existing tests, and the output of main, should stay exactly as they are, which is enough to confirm the refactor.